In the report screen's subject filter, every subject option carries the same id, the filter's own id, instead of its subject's id. Anything that identifies the chosen subject by id therefore gets the wrong value. Also, when no class is available or none is chosen, the subject data and subject filter requests should still be sent with an empty class value rather than a missing one.

When ReportVM builds the subject filter list, it maps each entry of sjList to a FilterItemEntity. Each entry gets key and name from the subject, and isSelected compares the subject id with oldSjID. But id is set to internalState.value.subjectFilter.id, so every option shares one id. Any code that looks up the selected subject by id gets the filter's id, not the subject's. I'll set id the same way key is set, from it?.id falling back to -1. That keeps the two fields consistent, and a missing subject gets the same -1 that key already uses.

For the class argument, firstClassNum is null when the class filter list is empty, and classItem?.name is null when no class is chosen. That null goes straight into requestSubjectBean and requestSubjectFilter. Probably a null value drops the class parameter from the request, while the backend expects the key to be there, even empty. So I'll pass an empty string at the three call sites instead of changing the request functions, which still need a look to confirm how they send it. The nearby comment about requests going out "without a class" should be updated to match. A test should check that each mapped subject item's id equals its subject id, and that an empty class list sends "" as the class.